Our base activity and fragment classes extend QMUI arch classes under unclear names like b_2 and c_2, and override methods such as N and Y. The code should extend and call QMUI's real public classes and lifecycle methods, so that it is readable and survives library updates.

BaseActivity extends com.qmuiteam.qmui.arch.b_2. BaseFragment extends c_2 and overrides N and Y. App calls g_2.d(this) at startup. From how they are used, these look like QMUIActivity, QMUIFragment, onCreateView, onViewCreated and QMUISwipeBackActivityManager.init, but the names are unclear. That makes every subclass hard to follow and ties us to names the library does not promise to keep. In this file the fix is just the import and the superclass of BaseActivity. I'm keeping this to a rename rather than wrapping or reworking the base classes, so that behaviour stays as it is.

Other places have to change at the same time, or the build breaks. BaseFragment needs to override onCreateView and onViewCreated, and HomeFragment onCreateView, with matching super calls. App needs to call QMUISwipeBackActivityManager.init. I probably also need to search the remaining subclasses for overrides of other unclear QMUI method names. A build plus a smoke test should confirm that each screen inflates, HomeFragment's click listeners fire, and initData still runs only on the first onViewCreated.